When a picture is saved from the detail screen, the gallery entry it creates carries a made-up date. The entry is stamped with a hard-coded 2010 string, and the date-taken and modified fields are left empty, so the gallery sorts and labels the picture wrongly. When the write itself fails, for example because the gallery folder cannot be created, the progress dialog stays open and the user gets no word that anything went wrong. Saved pictures should be dated with the moment they were saved, in the units the media store expects. A failed save should close the progress dialog, tell the user "Save Fail", and add no gallery entry.

The save method in Huaian writes the JPEG bytes through a FileOutputStream inside its own try. It closes the stream only on success and swallows any IOException with a stack trace. Execution then carries on as if the file exists: it dismisses the dialog, builds the ContentValues and inserts the row. The date code parses the fixed string "04/05/2010" with SimpleDateFormat and formats it as a "MMMM dd, yyyy" text. That text goes into DATE_ADDED, and empty strings go into DATE_TAKEN and DATE_MODIFIED. The media store expects numbers here: seconds since the epoch for added and modified, milliseconds for taken. The text is useless, and the ParseException handling exists only because of that parsing.

I'll take one `System.currentTimeMillis()` reading. DATE_ADDED and DATE_MODIFIED get it divided by 1000, and DATE_TAKEN gets the raw value. That drops SimpleDateFormat, Date and ParseException from the imports. For the write, I'll close the stream in a finally and let the IOException escape to the outer handler. That way a failed write skips the insert and the success toast. The outer catch becomes `NullPointerException | IOException`. In it, I dismiss the dialog if it is showing and toast "Save Fail". I could handle the failure at the inner catch instead, but then I'd need a flag to skip the rest, and sending it to the outer handler is simpler. If the FileOutputStream constructor itself fails, that is a FileNotFoundException, which is also an IOException, so it lands in the same place. I'll also close the asset InputStream after decoding the bitmap, since it currently leaks.

Xuzhou has the identical save and date code, so it gets the same treatment. Hohhot's save also needs the finally-close and a "Save Fail" toast. Its click handler should stop when the returned path is empty rather than go on to the next screen. I should probably check whether other save sites in the project share this pattern.

The tests need to pin down a few things. After a successful save, the inserted row must be dated now, in seconds and milliseconds respectively, within a small tolerance. To force a failure, I can put a plain file where the "MFNF" folder should go. In that case the latest dialog must not be showing, the latest toast must read "Save Fail", and the content resolver must record no inserts.